The episode download-link helper in the download progress sheet still calls the old series-provider download endpoint with named arguments. It also passes the old `errorBody` parameter when it builds a failure result. Both must match the renamed media API and `Result.Failure` so the episode download flow compiles and keeps working as the movie flow does.

Today `episodeDownloadLink` posts `Result.Empty` first. It then calls `mediaApiService.getSeriesProviderDownloadLink` with named arguments, including `serviceId = providerId`. On an unsuccessful response it posts a `Result.Failure` whose `errorBody` is set from `errorBody()!!`. The media service now exposes `getEpisodeVideoLink`, and `Result.Failure` now takes `errorResponseBody`, so this file no longer lines up. The movie helper is being brought to `getMovieVideoLink` in the same way.

I'll pass contentId, seasonId, episodeId and providerId positionally. The new method's parameter names probably differ from the old ones, and the declared order still needs a look to confirm it matches. Everything else stays as it is: the Empty-then-request sequence, the success branch, and the non-null assertion on the error body. A test should check three things: the argument order reaching `getEpisodeVideoLink`, that a non-success response posts Failure carrying its code and error body, and that Empty is posted before the call.